Several recitation list screens, this one included, leave things behind when they close. The call-state listener that pauses playback stays registered after the activity is destroyed, and the media player is not freed. During auto-play the copy text falls behind the row that is actually playing, so copying after an automatic advance gives the wrong pair. The action bar title is also set to the TextView's object description instead of its text. The screen should clean up when it goes away, keep copy text in step with auto-advance, and use a proper title string.

In onCreate, the PhoneStateListener is a local variable. It is presumably registered with the TelephonyManager there, which I still need to check, but nothing ever unregisters it. Once the activity is gone, no reference to the listener remains, so it cannot be passed back with LISTEN_NONE. The title line uses `"" + tv1`, which produces the TextView's toString and not its text. It doesn't show, because the custom view covers it, but it is wrong. In the completion listener, auto-advance calls onListItemClick with a null ListView. The copy step then dereferences `l`, throws, and the catch swallows the exception, so copy_text keeps the previous pair.

I'll turn the listener into a field so that a new onDestroy can get the TelephonyManager and call listen with LISTEN_NONE. The same onDestroy releases mpintro if it is non-null and then calls super. In onListItemClick I'll fall back to getListView() when `l` is null, inside the existing try. Threading the real ListView through the completion callback would also work, but the callback is an anonymous class built inside the click handler. A null check at the point of use is smaller, and it covers any other caller that passes null. The existing catch still handles the last even row, where kh + 1 is out of range. The title becomes tv1.getText(). The comments about the swallowed copy step and the release order in onCompletion must change to describe the new behaviour. page100, page112, page56 and the other list pages get the same treatment.

To test this, auto-play past one row and check that copy_text holds the even/odd pair for the new kh. Destroy the activity, simulate a ringing call, and confirm the player is not touched. Finishing the activity while nothing has played must not fail on a null mpintro. Finally, check that the title string equals the TextView's text.